Text editors for the active cell sheet are still obtained through the old EditorHelper factory accessor. That accessor is going away as editor creation moves to the navigation service. Callers need to keep getting an equivalent editor through the new service so the code still builds and behaves the same.

In two places this handler casts the active cell sheet's node to ProxyNode and calls EditorHelper.getEditorFactory().createEditor(proxyNode, 12). The first is the row-span path, where a comment insists that kind 12 must match for the editor, the element and the TextContent. The second is the path that stops editing on the view. Across the project, editor creation is being consolidated under EditorHelper.getNavigationService(). Sibling code that used getPaintService() with kind 14 is moving there too. So the same switch belongs here.

I keep the arguments unchanged: the same proxyNode and kind 12. That preserves the invariant in the comment, and TextEditUtil.createElement(12, …) still agrees with the editor. I also leave getModel(), getCellFormat() and stopEdit() as they are. I could cache an editor or change the node type, but that would widen the change for no reason. I should still confirm that the navigation service's createEditor accepts a ProxyNode and returns a TextEditor whose model is a DocumentModel. A test should check that both paths still yield a usable editor and cell format, and that the row-span element is created as before.